After a pull-to-refresh on the agenda screen, tabs that were already shown keep their old content and ignore the active filter until they are swiped away and recreated. The screen also holds on to its refresh layout after it is destroyed. Leaving the screen while a refresh is still running must not crash, and every tab should show fresh, filtered data once the reload finishes.

Right now `Update()` posts runnables that read the `swipeLayout` field when they run, both to start the spinner and, inside the service callback, to stop it on success and on error. I want to drop that field in a new `onDestroy` so the screen stops holding the layout. But a request can still be in flight then, and its callback would read a null field. So in `Update()` I capture the layout in a final local, `refreshLayout`, and use it in every posted runnable. The field can then be cleared without racing the callback. Stopping the spinner on a layout that is already gone is harmless, and the callback still has to switch it off on error. In `onDestroy` I clear the field only while it still equals the `R.id.swipeRefresh` view of the current content, and then call `super.onDestroy()`.

The stale tabs come from the pager setup. It sets a new adapter, moves to `dateIndex` and rebinds the tabs, but pages whose fragments still exist keep them, so they never get the new data. Calling `filterAgenda()` at the end of that setup pushes the current data and filter to them. I still need to check that `filterAgenda()` copes with fragments that are not attached yet.

Tests should cover two things. Destroying the screen during a refresh must not crash. After a refresh, an already visible tab must show the new, filtered agenda.